The privacy/help page query in the login web view is still encoded with the login module's own local helper, while other login screens are moving to a shared codec. The URL parameter should be produced by the common privacy codec so every screen agrees.

Right now LoginWebViewActivity builds the query string, appending the userid when one is present, and turns its bytes into the para value with ParamEncoder.encode. That value is appended straight onto ServerUrls.searchUrl. UVerifyPhoneActivity builds its privacy URL the same way, and it is being moved to PrivacyCodec.encode. If this activity keeps the old helper, the two screens can disagree on how the parameter is encoded. The server-side decoding then depends on which screen opened the page. The simplest fix is to swap the import and the call here, so both screens go through the same codec. I am not adding a local wrapper.

The input stays exactly as it is. base.getBytes() still uses the platform default charset, and the result is still appended without further escaping. So the shared encoder must produce URL-safe text, which I still need to confirm. The snmitest log line is unchanged. I should search for any other ParamEncoder callers before that helper goes away. A test should check that, for a fixed query with and without a userid, the final URL equals searchUrl plus PrivacyCodec's output.